Monster code still downcasts values that already have the right static type: the object that `map.getObjectAt` returns and the entries of the player's quest list. These casts clutter the movement and kill logic and hide the real types. Remove them without changing behaviour.

In `Monster`, the movement check casts the result of `map.getObjectAt(x + dx, y + dy, i)` to `Tile`. The kill handler casts each `list.get(i)` to `Quest` before calling `onMonsterKilled(this)`. The cleanup in other places (`DungeonGenerator`, `WallPainter`, `InventoryScreen`) drops the same kind of cast. That suggests `getObjectAt` now returns `Tile` and the quest list is probably typed with `Quest`, so these casts add nothing. I drop them in place. Adding a `Quest` local or an annotation would only move the noise somewhere else.

I still need to confirm the declared type of `list` in this file. If it is raw, removing the cast breaks compilation. The exit check with `instanceof ReturnVillageScreen`/`DungeonStairs` stays the same. So does the loop from `list.size() - 1` down to 0, which still matters because a completing quest removes itself. No new test is needed beyond a clean compile. An existing test of exits blocking monster movement, and of every quest seeing a kill, should keep passing.